The DATA_FIELD creation type is tied to ActionModel, and the locked-element click check in MouseReleaseHandler also keys on ActionModel. Data fields should be recognized by the input abstraction instead. That way creation and locked-element click handling apply to the right family of model elements, the input elements.

In CreationModel, the enum entry DATA_FIELD is built with ActionModel.class and the false flag. In MouseReleaseHandler, a locked LayoutPart is consumed when its model element is an ActionModel or the part is a ConnectionPart. Both places use ActionModel as the marker for "data field / input". What we want is AbstractInput from the same actions package, so the class token and the instanceof check should name that type. I'm not adding a new creation entry or a separate branch. Swapping the type keeps the structure and the false flag as they are, and the two files stay consistent.

One edge case: any element that is an ActionModel but not an AbstractInput no longer matches the locked-click rule. That needs a look at the hierarchy, and so do other users of DATA_FIELD's class. A test should check that a locked AbstractInput part still returns true, and that DATA_FIELD reports AbstractInput.